The settings code in ShiangtaoUI has picked up clutter that makes it harder to maintain safely. The number of custom address slots is written as a literal 5 in more than one place, separately from the CustomAddresses array. If someone resizes that array, write() and the constructor's default-filling loop silently go out of step with it. There is also an unused local variable, a 1000-byte buffer allocated in read() that nothing needs, and needless copies and casts. I want this tidied so the slot count has one source of truth. What the app stores, reads back and displays must not change.

Today the constructor allocates CustomAddresses with five entries and then fills them in a loop bounded by a literal 5. In write(), the first loop overwrites existing records: record 1 holds the single index byte and records from 2 on hold CustomAddresses[i-2]. A second loop then appends missing records, starting at RS.getNumRecords() and running while i<=5. At i==0 it adds the index byte, and otherwise it adds CustomAddresses[i-1]. That upper bound only works because it happens to equal the array length. Resizing the array would break it: it would either skip slots or index past the end. The same coupling exists in the constructor loop.

I'll bound both loops by CustomAddresses.length instead of 5. While the array has five entries, the iterations are identical, so the stored layout (one index record followed by one record per address) stays the same. I could add a named constant for the slot count instead, but then the array size and the loop bounds could still drift apart. Reading the length from the array itself keeps a single source.

The rest is housekeeping with no behavioural effect. The boolean `added` in write() is declared and never used, so it goes. In read(), `b` starts as new byte[1000], but each loop iteration probably reassigns it from the record store before using it, so the allocation is wasted. I'll declare it without an initializer and let the compiler's definite-assignment check confirm that every use comes after an assignment. If it refuses to compile, that tells me something reads the buffer first, and I'll keep the allocation. Wrapping string literals in new String(...) before Frm.append only makes a copy, and the same String overload of append is chosen either way. I'll also drop the redundant parentheses around the Browser cast and the array element before getBytes(). Nothing outside this file needs to change.

A test should pin down the record store contents after write() on an empty store. It should hold exactly one index byte record followed by one record per CustomAddresses entry, in order. A second write() over an existing store should update in place rather than append. read() should then restore idx and every address. A fresh instance should start with every slot set to the default address, so write() never calls getBytes() on null.